The ResultExposureJob JSON adapter does not build cleanly against Moshi's own API. It depends on helper classes with unclear names from unrelated packages: one from a Compose node package and one from `n9`. It also calls `JsonReader` and `JsonWriter` methods that throw `IOException` without declaring it. I want this adapter to compile against Moshi alone, matching the sibling request adapters being cleaned up the same way. Its behaviour must not change: the same errors for a null or missing "type", unknown keys still skipped, and the same `toString` text.

Right now `fromJson` and `toJson` override `JsonAdapter` without declaring `IOException`. Their bodies still call reader and writer methods such as `beginObject`, `hasNext` and `selectName`, which throw it, so the checked exception is never declared. Error reporting goes through `b_2.m` and `b_2.g`, and `toString` goes through `x_2.q(39, ...)`. What those helpers do exactly is unclear. From the call sites, `m` fires on an explicit JSON null for "type" and `g` fires when "type" never appears. So they probably mean "unexpected null" and "missing property". `x_2.q` appears to build the label with a size hint of 39, which the nearby comment ties to the label's length.

I'll declare `throws IOException` on both overrides. I'll replace the two error helpers with `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal`. I'll make `toString` return the literal "GeneratedJsonAdapter(ResultExposureJob)" directly. I could instead write out `JsonDataException` messages by hand. Moshi's helpers are better because they are what generated adapters use, and they keep the path and message format the same as the sibling adapters in `home.model`, which are moving from `util.JsonUtil` to the same `Util` calls. The two `x_2` and `b_2` imports go away and `java.io.IOException` comes in. The size hint has no effect on the resulting string, so the literal is enough.

Behaviour inside the loop stays as it is. An explicit null fails as soon as it is read. A missing key fails after the loop. A repeated key keeps its last value. Unknown names are skipped. `toJson` still rejects a null value with the `nullSafe()` message. A test should pin down four things. First, `{"type":"a"}` yields a `ResultExposureJob` with "a". Second, `{"type":null}` raises the unexpected-null error, not the missing-property one. Third, `{}` raises missing-property. Fourth, extra fields are ignored. It should also assert the exact `toString` string and the `NullPointerException` text for a null write. The other adapters using the removed helpers still need a look.